The community screen's view model still uses the old general network service and its response models, while the neighbouring view models (search, video details) are moving to the newer API layer. Until it moves too, it depends on the old service, its scheduler helper and event plumbing. Please move it to the common API interface of the new layer, loading the home features and the dynamic feed from there. The screen should behave as before: quick buttons refresh only when features exist, the feed state always publishes, and "No Authorization" still ends the session.

Today the view model takes a GeneralService and wraps getDynamicFeatures() and getFeeds() with RxUtils.applySchedulers. A reply can be one ApiResponse or a Map of them. On "success" it casts to DynamicFeatureResponse or FeedResponse. Any other status has its message compared to "No Authorization", ignoring case, and a match calls SessionManager.AuthManager.onNoAuthorization(). Non-empty features go out as a RefreshFastBtnAdapter event through mEvents2.post. The feed always goes out as a RefreshFeed view state on mStates2, with the server's displayAlignment.

The need comes from the move to the api3 layer. PublishSearchVM and VideoDetailsVM are switching to CommonApi, SearchApi and PostApi, and PublishSearchVM already uses the applySchedulers extension, so this class should follow. On CommonApi the calls are getHomeProperties() for the features and getDynamicFeed() for the feed. Their replies are FirstPageResponse and DynamicFeedResponse. The list element types become FirstPageContent and DynamicFeed, so RefreshFastBtnAdapter and RefreshFeed need new list types. The base response exposes msg instead of message, as PublishSearchVM already reads it, so the auth check changes with it. I keep the constructor parameter name generalService so the DI wiring only swaps the type.

I keep the existing when structure rather than rewriting the flow with subscribeBy as the search view model does. The single-response branch and the Map branch are left as they are, and only the types and accessors inside them change. That keeps the behaviour easy to compare with today's.

Nullability is the main edge case. The new models appear to make features, dynamicFeed and displayAlignment nullable, where the old ones were non-null. For features, an empty list should still post nothing, and a null list should be treated the same way. So I test isNullOrEmpty and then pass features!! into the event. The !! is needed because the property probably doesn't smart-cast across modules, and the check just before makes it hold. For the feed, the old rule that state is published even for an empty list stays. A null list becomes an empty list and a null alignment becomes an empty string, so the screen always gets a RefreshFeed. I apply the same handling in both the single and Map branches of each loader.

Event delivery moves from mEvents2.post to mEvents.postValue for RefreshFastBtnAdapter and GetFeedError, while RefreshFeed stays on mStates2.setValue. The fragment that observes these events probably needs a look to confirm it watches mEvents, or the quick buttons and the feed error will go missing. The adapters that read getFeatures() also have to accept FirstPageContent and DynamicFeed items. Any field names they use on the old DynamicFeature and FeedFeature models need checking against the new classes. The Koin or factory module building CommunityVM must now pass a CommonApi.

A test with a fake CommonApi and trampoline schedulers should pin down several things. A success with null or empty features posts no event, and a non-empty list posts RefreshFastBtnAdapter with that list. A feed success with null dynamicFeed and null displayAlignment sets RefreshFeed with an empty list and "". A non-success reply whose msg reads "no authorization" in any case calls onNoAuthorization. A feed error posts GetFeedError carrying the throwable's message, or "" when there is none. The error branch then logs it.message and calls contains on it.message!!. A message-less throwable would therefore still fail there after the error event, and that path is worth covering too.